In the forget-password test class, several tests each repeat the same walk to reach the forget screen. Each launches the app, types the account on the first screen, taps login, waits for the password screen and taps "forgot password". The reset-screen helper has the same steps. The copies have already drifted: one test never checks that the screen it lands on is really the forget screen. I want this navigation written once and shared by every test that needs it. A change to the login flow should then mean one edit, and every test should check that it reached the right screen.

The reset-screen helper does the whole journey in one go. It launches and follows the first activity, fills `etAccount` with the test account and clicks `ivLogin`. It follows to the password screen within 8000 ms, clicks `tvForgetPassword`, follows within 5000 ms and asserts the result is a `ForgetPasswordActivity`. Then it carries on to send the code and type it in. Two tests need only the first half, so they copy those steps inline. `wrongCodeKeepsTheForgetScreenWithTheServersMessage` copies them with the assertion. `aCodeSentBeforeTheScreenWasLeftIsTakenWhenItIsOpenedAgain` copies them without it. It also keeps a handle on the password activity, probably to reopen the forget screen from it after finishing the first one.

I'll split the helper at the point where the forget screen is reached. A new `forgetScreen()` does the navigation and the type assertion, and returns both the password activity and the forget activity as a `Pair`. `resetScreen()` then takes the second element and goes on with the send-and-type steps, which stay as they are. A helper that returned only the forget activity would not work for the reopen test, which needs the password screen too. Two separate helpers would bring the duplication back. The pair lets that test destructure into `password` and `sent` and keep its later use of `password`. The wrong-code test just takes `.second`.

The reopen test now gains the `ForgetPasswordActivity` assertion it lacked. That only tightens it. If it ever landed on another screen, it would now fail at the navigation step instead of at some later view lookup. The timeouts and the order of steps stay the same, so the flows each test drives do not change. The doc comments on both helpers need rewording so each describes only its own half.

Nothing outside this test class changes. The tests are the check on the refactor. All three users (the reset path, the reopen path and the wrong-code path) should behave exactly as before, with the assertion now shared by all of them.